When a lyric (KSC) download fails, whether from a bad server response or an I/O error mid-transfer, an empty or partial file is left behind. Because the code skips any file that already exists, the lyric is never fetched again. Failures should leave no file behind so a later attempt can retry, and unused responses should not stay open.

Right now, if the file is missing, `file.createNewFile()` reserves the path and a request for `kscUrl` is made. `kscPath` is set to the canonical path only on the path that writes the body. If the response probably isn't successful, nothing closes its body, so the connection leaks. If an `IOException` is thrown, the catch and finally only close the streams. Either way the file created on disk stays there, and the `!file.exists()` check then blocks every later download.

I'll track whether this call actually created the file with a local flag set right after `createNewFile()` returns true. In the finally block, after the streams are closed, I'll delete the file when the flag is set and `kscPath` is still null. The flag matters because it keeps me from deleting a file another task created in the meantime. This relies on `kscPath` being null on entry, which still needs a check. I'll also close the body on the unsuccessful branch. Tests should cover three cases: an error response leaves no file, an exception mid-write leaves no file, and a success keeps the file with `kscPath` set.